Two form-loading problems need fixing. A form whose model declares a schema with an empty `src` fails to load instead of being treated as having no schema. An instance URL that begins with a `${var}` global variable does not resolve correctly. Both should just work, and an empty instance URL should still fail with an XFormsException. Streams opened while loading instances and schemas should also be closed afterwards.

The schema lookup in JNISubmit reads the `src` attribute of the schema element and returns null only when the attribute is null. An empty string goes on to `loadSchema("")`, which tries to fetch and parse nothing and breaks the form load. The fix is to treat an empty path the same as a missing one. The variable substitution walks a tokenizer over the xpath and takes the first token as literal text to keep before any variable. When the string starts with `$`, that first token is probably the variable name itself, so the name ends up treated as plain text. Checking `hasMoreTokens()` and using an empty prefix when the first character is `$` keeps the current tokenizer approach. It also replaces the `nextToken() != null` test, which is not the right way to ask whether tokens remain. In the same code I also close `jstream` in finally blocks for both the instance and schema parsers. When an instance is adopted, it should be linked to the instance element it is actually appended to.

The test writes a small form with `<xf:schema src=''/>` into the temp directory and loads it through `loadDocument`. It checks that control 9 shows the value "1". It then sets `dir` in the global variable store, loads `${dir}/form.xforms`, and checks the value at `d/a`. Finally it confirms that an empty instance URL still throws XFormsException.